The confirm dialog's cancel-button callback on the battery customization page depends on ad-hoc Unit, callback and lambda base types whose packages are unclear and differ between sibling classes. It should build against the standard Kotlin runtime types so the dialog can accept it consistently.

Today BatteryCustomPage$onCreate$1$1$2 extends LambdaBase, implements Callback and imports Unit from core, functions and lambda. Its sibling dialog callbacks import the same-named types from other unclear packages such as T, d0, e0, lang and runtime. These don't agree with each other, and ConfirmDialog probably expects a real one-argument Kotlin function. So I am moving this class, and the other onCreate callbacks along with it, to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I am not adding one more local alias, because another alias only adds to the mismatch.

Lambda's constructor takes the arity, so the no-argument super() call becomes super(1), since the callback takes one argument. Super has to run before the field is assigned. Two siblings currently assign the field first, and those need reordering too. The stored dialog field and the dismiss behaviour stay as they are. The invoke override should still return Unit.INSTANCE, and I still need to check that its signature matches Function1. A test should confirm that the cancel button closes the same ConfirmDialog instance it was built with and that the callback reports an arity of 1.